The track model's field names describe a different app than the one we have. Its getters say artist, album, duration, year, thumbnail, bitrate, file size, disc number and rating, but the values are really an image URL, a description, a genre id, a playlist id, an author, a history counter, a download status and so on. Adapters pass the thumbnail into the author label and load the artist as an image. This is a trap for anyone touching playback history, favourites or downloads. The model should say what each value means, and stored data and behaviour must not change.

Right now TrackObject holds rank, title, artist, album, duration, year, thumbnail, id, url, playCount, bitrate, fileSize, trackNumber, discNumber, localPath, rating and likes. TrackDao's class comment admits that every field sits in a column with a different name. title goes in "name", artist in "image", album in "description", duration in "genresId", year in "playlistId", thumbnail in "author", playCount in "type", bitrate in "albumId", fileSize in "artistId", trackNumber in "favorite", discNumber in "history" and rating in "status". The adapters follow that mapping blindly. TrackAdapter sets the author text from getThumbnail and loads the cover from getArtist. History reordering swaps discNumber values. Removing a favourite sets trackNumber to 0. The code runs, but nothing reads as what it does.

The cause is the naming, not the data, so I plan to rename the model fields after the columns they feed. That gives image, description, genresId, playlistId, author, type, albumId, artistId, favorite and history. rating becomes downloadStatus, since it is written to "status". likes becomes linkedPlaylistId; it probably carries the playlist from the link row that getTracksByPlaylist reads, and I want to confirm that in the DAO before I document it. I also write down the status values: 1 waiting, 2 downloading, 3 downloaded, 4 failed. The fileSize comment about the int limit goes, because that field never held a size. The note that PlayerServives overwrites the value with the history counter on every play stays, attached to history. title, rank, id, url and localPath keep their names. Their column pairings ("name", "id", "urlMp3", "path") are fine, and the DAO comment can now say that most fields match their column, with those few exceptions.

One option the code itself suggests is to rename the table columns to match the field names. That would need a schema migration on every existing install for no behavioural gain. Another is to leave the names and add more comments. That keeps the trap. Renaming only the Java side touches no stored data.

The Parcelable side needs care. I keep every field at the same position in writeToParcel and in the Parcel constructor, and each position keeps its type, string or int. So the wire layout is unchanged and a parcel written before is read the same way after. The existing note that a null string reads back as null still applies to localPath and now to image, description and author as well.

Beyond this class, every caller has to move to the new accessors. TrackDao's insertTrack and all its readers need updating, and so do TrackAdapter, FavoriteTrackAdapter and probably the player service and the download code. In the adapters, the calls to store.remove and downloadDatabase.update are really writes of the history and favourite values, so I want those store methods named for what they update. Comments there that still mention "disc number" or "track number" need a look so they describe history and favourite.

A test should parcel a TrackObject with distinct values in every field and check that each getter matches after unparcelling. A DAO round trip should insert a track and read it back field by field, so that a swapped pairing gets caught. A check on TrackAdapter's move logic should confirm that dragging a row swaps history values and stores each affected track.